The video player view's public setter is named `setFlag`, which gives no hint that it controls whether playback begins automatically once the surface becomes ready. Callers and doc comments that mention it read as vague. Give it a name that states its purpose, so code that defers playback until the surface exists is clear at a glance.

`VideoPlayerView` exposes `setFlag(boolean playWhenReady)`, which only assigns the `playWhenReady` field. The parameter name already says what it means, but the method name hides it. So anyone reading `videoContainer.setFlag(true)` in `ItemVideoView` has to open the view to learn it means "start when the surface is available." The `startPlay()` doc comment also tells readers to use `setFlag(true)`, which repeats the vagueness. I'm renaming the method to `setPlayWhenReady`, matching the field and the usual setter convention. I'm not adding a second method or an overload, since the behaviour itself doesn't change.

Every caller has to be updated in the same change. In `ItemVideoView` that means `showPlayer()`, the window-focus handling branch, and the `showPlayer()` comment. I also need to reflow the `startPlay()` comment. I'll check the rest of the project for other uses of `setFlag`, because anything left behind will fail to compile. A test, if one is written, only needs to confirm that calling `setPlayWhenReady(true)` before the surface exists still starts playback once it appears.